The grid view code and the classes it works with use opaque member names: a_6, a_10, b, c_3, q, s, t, a_2, a_3, and a(boolean), along with similar names on DataSource, Menu and Renderer. Readers cannot tell which flag controls horizontal scaling, which vector holds the cells, or what a_3() on a data source reports. Comments even have to spell out the mapping ("cellWidth (s)"). The members should have descriptive names that say what they hold or do, with behaviour unchanged. This makes the grid layout and cell-scaling logic readable and maintainable. Tests that reach into these members need to keep working.

MediaGrid.load() reads the cellLeft and cellTop attributes through a_6, which parses an integer attribute or returns 0. It scales them from content to screen space and then offsets them by the owner's bounds. Later in the file, each media item's DataSource is checked with a_3(). If that returns false, the item's box is made relative to the grid origin and inverse-scaled unless flag b (horizontal) or c_3 (vertical) is set, and then it is marked with a(true). update() walks a_10 and casts every element to MediaGridPainter. None of these names says anything, and the ParentElement javadoc has to map s and t to cellWidth and cellHeight by hand. That is the whole problem: the code works, but it cannot be read.

I am renaming consistently across the hierarchy rather than adding comments. The new names are getIntAttribute, cells, keepHorizontal/keepVertical, cellMargin/cellWidth/cellHeight and timeline on ParentElement. DataSource gets isRelative/setRelative/copy, Menu gets getChild/getText/getType, and Renderer gets entry/selectionState/offsetX/offsetY. The names cellWidth, cellHeight and cellMargin match the attribute names those fields are read from, so a reader can go straight from the markup to the code. Comments that mention the old letters, such as "Every renderer in a_10" and the Renderer class javadoc, need rewording so they do not go stale.

Because these are protected and public members, every subclass and caller has to move in the same step. That includes Renderer.select, which reads parentElement.a_10, and the call in onLoaded. Probably other subclasses of ParentElement and other users of DataSource and Menu need a look too. GridTest and LoaderTest reach into a_10 directly, so they switch to cells. Their assertions already pin the behaviour: cells is null before loading, the grid ends up with two cells with the expected text, and the cell list is stable. The layout arithmetic, including the multiply-before-divide ordering, must stay exactly as it is.